The disk cache and the image cache manager insist on a dedicated logger type, so callers cannot pass the ordinary one-argument callback used everywhere else. The cache's public setup method is also named as though it redoes setup on every call, but it runs only once per instance. Both should be fixed so callers are clearer and need no extra adapters.

Today DiskLruCache takes a CacheLogger in its constructor, and ImageCacheManager passes its own CacheLogger through. Elsewhere the code already uses W3.c_2, the one-argument callback whose j takes a single value, for this kind of hook. Switching both constructors to W3.c_2 lets callers hand in a plain lambda. I am changing the parameter type rather than wrapping W3.c_2 in a CacheLogger adapter, because an adapter would keep a second abstraction for no gain. Whether CacheLogger has any other users, and can be deleted, still needs a look. So do the places that construct these two classes.

The public initialize() returns early once initialized is set. createWriter and diskSize call it while holding lock, and they rely on that early return. Renaming it to ensureInitialized makes the call-once, idempotent behaviour clear at each call site. Because the method is public, any outside callers have to be renamed too. A test should check that repeated createWriter and diskSize calls do the setup work only once, and that a plain W3.c_2 lambda is accepted as the logger.